Listener registration in the authentication core calls an unclearly named method, `a`, on the activity lifecycle instead of the standard Lifecycle API. The code is hard to read and may not match the real Lifecycle interface. Listeners tied to an activity should still be removed automatically.

Right now `addAuthListenerWithLifecycle` and the state-listener variant each add the listener to their synchronized list with `addSynchronized`, then call `activity.lifecycle.a(...)` with a `StateListenerCleanup` or `AuthListenerCleanup`. The comment says the cleanup removes the listener again from a lifecycle callback, so the call can only mean registering an observer. I'll use `addObserver` directly. I don't want a local wrapper or extension named `a`, because that keeps the unclear name. Behaviour stays the same: the listener is added first, then the cleanup observer.

The cleanup classes probably override lifecycle callbacks under similarly unclear names. They need a look so that their callbacks really override `DefaultLifecycleObserver` methods and still fire. Other places use the same pattern, such as the video gallery's `a`/`c`/`p`, and should be renamed the same way. A test should register a listener with a lifecycle owner, move the owner to its end state, and check the listener is no longer in the list.